Large counts come out with no unit. Values in the million range print as a bare number with no "M", and most thousands branches print without "K". A displayed number therefore reads as far smaller than it is. Every abbreviated count should carry its magnitude suffix, matching the one thousands case that already ends in 'K'.

In CountFormatter, the branches that abbreviate by scale all build their result by appending an empty string. This covers counts at or above 100000000L, at or above 10000000L, at or above 1000000L, and the zero-padded fraction case in the 100000L range. So the scaled number loses its unit. Only the StringBuilder path in the 100000L branch appends 'K'. The divisors suggest count is probably held in hundredths: the 10000L branch divides by 100L. If so, dividing by 100000L gives thousands and the top branch gives millions with one decimal digit.

The fix is to put the right suffix into those same concatenations: "M" for the top branch and "K" for the rest. The thresholds, the ">" marker, the comma decimal and the ",0" padding stay as they are, and below 100000L nothing changes. Tests should pin one value per branch, including a whole and a fractional case for the 1000000L range and the ",0" fraction case. They should also pin an exact multiple at 100000000L, where no ">" should appear, plus one just above it. Any callers or tests that expect the bare numbers still need a look.